The allowed-calls list does not render its rows properly. Its item code points at a contact type and a row composable that no longer exist under the names it uses. Each allowed contact should show as a card with its remove button, the same way suppressed notifications already do, so users can see and remove the contacts whose calls get through.

FilterListContent is a four-argument function object that implements o2.g_2. Its e(...) chooses what to draw from variant. It extends kotlin.jvm.internal.l_2(4), imports app.contacts.BlockedContact, and in the allowed-contact branch calls C1.I_2.AllowedContactItem(allowedContact, action, composer, 0), which is an unclear name. The rest of the project now keeps list rows in app.ui, where SuppressedNotificationItems already lives, and uses app.assistant.ContactPickResult as the picked-contact type. My plan is to add an AllowedContactItems object beside it that draws a Card holding FilterCardContent with the remove action, and to call that from this branch. The composer.q(false) calls around the row stay as they are.

I import ContactPickResult under the alias BlockedContact so the code here that uses that name keeps compiling without a rename. ContactsViewModel and the other view models use the same aliasing approach. I switch the base class to kotlin.jvm.internal.Lambda<Any?>(4) and keep the arity at 4, matching what OnboardingStepList now does. Wildcard imports from I and F cover the helpers this file names without a package. A test should check that the allowed-contact variant gives the row the right entity and that tapping remove calls the action it was given.